The two parallel arrays in ListViewLife that hold each entry's place name and phone number are named IitmNumTitle and IitmNumPohen. Both names are misspelled, so they are hard to read and hard to search for. Anyone tracing how a list row's title and phone number are parsed from the "arraylist" intent extra and passed into the row tap handler trips over them. The names should read clearly as item title and item phone. Behaviour must not change at all: the parsing, the list contents and what a tap selects all stay as they are.

Today onCreate reads the "arraylist" string ArrayList extra and allocates IitmNumTitle and IitmNumPohen with the list's size. It then fills them in two passes. The title comes from the text before the first comma with "{title=" stripped. The phone pass first keeps everything from "phone" onward, then a second loop cuts that at the next comma and strips "phone=". The arrays are used again when building the HashMap rows ("ItemTitle" and "ItemText"), and in the item click handler, which copies the tapped index into nameCity and namePhone.

The problem is only the naming. "Iitm" is a typo for "Item", and "Pohen" is a transposition of "Phone". The comments beside the declarations already say one array holds phone numbers and the other place names. The identifiers should say the same, so I'll rename them to ItemNumTitle and ItemNumPhone. I'm keeping the "Num" part and the existing "Item" prefix rather than inventing a wholly new scheme like titles/phones. That keeps the rename minimal and recognisable next to the "ItemTitle"/"ItemText" map keys. A deeper refactor, such as parsing into a small record type, is outside the scope of a spelling fix.

These are private fields, so every reference lives in this class. I need to update the two declarations, the two allocations, both parsing loops including the loop bound on the phone array's length, the adapter population, and the click handler. A private field can't be referenced from outside its top-level class, so nothing else in the project should need to change. The compiler will flag any occurrence I miss, because the old names will no longer resolve.

Edge cases are unchanged by design. An entry without "phone" still makes indexOf return -1 and substring throw, as the existing comment notes. An entry whose title contains a comma is still truncated. I'm deliberately not touching that here; it would be separate work. The map keys and the isText reset in the click handler stay exactly as they are.

For verification, a test should feed an extra such as "{title=A, phone=123, x=y}". It should confirm the row shows "A" as ItemTitle and "123" as ItemText, and that tapping it sets nameCity to "A" and namePhone to "123". Running it before and after the rename should give identical results.